The cloud-storage camera view contract uses single-letter method names (a, b, c … o), and many of them are overloaded only by parameter types. At call sites in the presenter and activity, something like view.a(1, R.string.ipc_status_stream) or view.e(false) says nothing about what the view should do, and it is easy to call the wrong overload. Each view callback should get a name that describes its purpose, so that the presenter, the activity and any other implementers read clearly and are safer to change. Behaviour must stay exactly the same.

Right now ICameraCloudView declares about thirty methods named a through o, heavily overloaded. For example, a() means the days changed, a(int) is the service state, a(int, int) is the stream state, a(long) is the play time and a(boolean) is orientation. Only a few have doc comments. In the presenter, playTimeRange calls view.a(1, ...) and then view.e(false). To know these mean "show the loading stream state" and "disable play controls", I have to open the activity. So the problem is readability: a single letter and overload resolution by type are the only things that separate these methods.

I'll give every method a distinct name that describes what it does, keeping the signatures and parameter names unchanged. The names come from the parameter names and the activity's implementations: showStreamState, showPlayTime, showOrientation, showEditMode, setPlayControlsEnabled, areControlsShown for the boolean query, and so on. I'm choosing plain renames over regrouping the interface or merging overloads into state objects. Regrouping would change how the presenter drives the view, and I want a pure rename with no behavioural risk. The model interface, ICameraCloudModel, has the same problem: play, getPlayTime, isRecording and stopRecord are used in the very lines I'm touching. RecordCallback's a/b also become onLeave/onStay. Renaming all of these together keeps the call sites consistent.

Every implementer and caller has to follow. CameraCloudActivity overrides each method and also calls some of them itself, such as e(1) in setup, l() in the play click listener, and b(selectedDay) inside the days refresh. The presenter calls many of them. I still need to check for other implementers or anonymous RecordCallback instances elsewhere. One edge case to watch is that a method implemented but not marked @Override could silently stop being an implementation. The compiler catches missing interface methods, but not a stale call that happens to match another overload. Because the overloads differ only by type, I have to map each old call by its argument types, not by its letter alone.

There's no logic change, so the main check is a clean compile. After that, existing presenter tests, or a quick run through play, pause, download and back-press-while-recording, should show the same calls reaching the view. A mock-based presenter test would pin this down. It would check that playTimeRange calls showStreamState(1, R.string.ipc_status_stream), then setPlayControlsEnabled(false), then model.play(start, end, true).